The gift-card purchase job can't be handed to the view model's coroutine scope as a launch block. It only works as a plain object that something else has to call. It also writes its results through the view model's `state` and builds the purchase body with argument names that don't line up with what the view model and DTO provide. As a result, sending a gift card can't be driven through the view model, or from a test, the way the other gift-card jobs are. The purchase job should be launchable directly as the block the view model runs. It should take the same arguments plus a completion, and update the form state the view model exposes for writing.

Today PurchaseGiftCardJob is a plain class with a suspend invoke(). It calls createGiftCard with a GiftCardPurchaseBody built from named arguments, tracks "gift_card_purchase_started", and clears errorMessage. On ApiException it sets the mapped error, nulls pendingPhone and calls showError. Every state write goes through viewModel.state. The sibling jobs (LoadBillingJob, FetchOrderJob, LoadCheckoutJob, LoadCouponJob) are being reshaped to the same form. The test already launches LoadCouponJob with viewModelScope.launch(block = Job(..., null)), so the purchase job has to fit that form too.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) forwards to the existing invoke(), so the try/catch body and its ordering stay as they are. I'll add a secondary constructor with a trailing Continuation<*>? parameter that is ignored, matching the launch-block shape the callers use. I'm choosing this over wrapping each call site in a lambda so the purchase job looks like the others.

The writes move to viewModel.mutableState, which is the writable flow on GiftCardViewModel2; the test reads it as mutableState.value. I'm switching the GiftCardPurchaseBody arguments to positional, probably because the DTO's parameter names don't match cardId, idempotencyKey and the rest. I need to check its constructor order carefully: cardId, session id, phone, name-or-null, share text, colour, wallet. A wrong order would still compile wherever the types match.

The UiState copy extension maps errorMessage to error and pendingPhone to phoneError, so those names still resolve. A test should buy through the gateway and check that the tracked event fires only on success. It should also check that a failure leaves the mapped message in error and clears phoneError.